The verification-image reply is now decoded with a protobuf class named after its API, SysGetVerificationImagesVo, instead of the old CodeImageRes type. The certification information screen's view model still references the old class and has to be moved to the new one, in step with the other view models that fetch the slider captcha. The app will not build until it is.

Right now CertificatInformationVM imports CodeImageRes and, in the onNext of its verification-image request, parses the ResponseBody byte stream with CodeImageRes.CodeImageRes01.parseFrom. It then treats any code other than 1 as an error through onError(). The generated message has been replaced by SysGetVerificationImagesVo with its nested SysGetVerificationImagesVoMsg, so the old import and the parseFrom call probably no longer resolve. The new name also matches the request DTO, SysGetVerificationImagesDto.

The fix is a direct rename: swap the import and call SysGetVerificationImagesVoMsg.parseFrom on the same stream. I'm not going to wrap it in a shared helper. Every view model calls parseFrom inline, and the sibling view models get the same one-line swap, so this one should match them. The code check, the dismiss of the dialog and the onError path stay as they are. I still need to confirm that the new message keeps the code field and the data fields x and y that CodeImageBean is built from. A test should decode a sample reply and check that code 1 fills the image and any other code sets netWorkError.